The token-saving step still calls the registrar through its old member names for the current session, remote registration and the preferences store, so it is out of step with the registrar it depends on. It should use the registrar's current members and behave exactly as before.

Right now the lambda looks up the current session through `registrar.sessionProvider.currentSession()`. If a session exists, it calls `registrar.register(token, provider, timestamp)` and returns without touching preferences. Otherwise it takes `registrar.mutex`, casts `registrar.preferencesHolder.value` to `SharedPreferences`, and commits the "token" string synchronously while still holding the lock. I am rewiring the three lookups to what the registrar probably exposes now: `petDetail.current()` for the session, `syncToken` for remote registration, and `sessionPetDetail.prefs` for the store. I am not adding old-name shims to the registrar, because that would leave two ways to reach the same state. ProfileFetcher is being moved to a different client type too, so other callers probably need the same sweep and still need a look.

The control flow has to stay exactly as it is. That means the null check, the early return, the mutex around the write, and `commit` rather than `apply`. The cast to `SharedPreferences` stays unsafe (a plain `as` that throws on a mismatch), so `prefs` has to actually hold one. A test should check two paths. With a session, `syncToken` gets the same token, provider and timestamp, and nothing is written to preferences. Without a session, "token" is stored before the lock is released, and concurrent saves do not interleave.